The tool and armor item classes hold their registered item in a static field named `block`, even though it holds an Item, not a Block. This misleads anyone reading or referencing these fields. The field should carry a name that matches what it holds, consistently across the mod's item classes.

Today Onixy_ToolsAxeItem declares its @ObjectHolder("skyyfademod:onixy_toolsaxe") field as `public static final Item block`. The repair ingredient in the tier refers to `OnixyGemItem.block`. The name is wrong for an Item, and the same pattern runs through the sibling classes: the Onixy, Osmium, Mithril and Voidz tools, and the armor that references the gem. The holder string and setRegistryName("onixy_toolsaxe") stay as they are. Only the Java field name changes, so registry binding is unaffected.

I'll rename the field to `item` here and in every item class at once. Each tool's repair ingredient reads the gem's field, so the gem classes such as OnixyGemItem probably need the same rename in the same step, or compilation breaks. I'll search the project for any remaining `.block` references to item classes, like recipes, item groups or procedures, and update them too. A compile of the whole mod is the real check. After that, I'll confirm in-game that each tool still repairs with its gem.